The Robolectric start test for the main screen only checks two text fields by ID. That says little about what a user actually sees, and it leaves no picture to look at. Running the start test should instead capture an image of the rendered main screen and list every visible text on it. Then a developer can check the screen's look and content without a device, and the test can assert on what is really displayed.

The shared test helpers hold the common AppTest base and a polling waitFor. Nothing there can render an activity or gather what it displays. MainActivityTest reads single TextViews by ID, so a view that is hidden, or the missing title, list items or bottom-bar labels, would go unnoticed. I'll add a small helper next to waitFor. It draws the window's decorView into an ARGB_8888 bitmap, writes it as PNG to a file given by the caller (creating parent directories), and returns the texts on screen. The test will use target/main-screen.png. Under Robolectric the decor view may never have been laid out, so when its width is 0 I measure it and lay it out at a fixed 1080×1920. Otherwise createBitmap would fail on a zero size. Drawing real pixels needs the native graphics mode, so the test class must carry @GraphicsMode(NATIVE), and the activity should be made visible().

For the text walk I recurse through ViewGroups and collect TextView text. I skip views that are not shown and drop blank strings, so only visible content counts. Buttons and other TextView subclasses are caught by the type check. Non-text leaves give nothing. The test should then assert that the returned list contains the title, coin count, sign-in prompt, both quick crosswords, "Never played" and the category labels. Using containsAll keeps that check independent of order.